The app crashes when it receives the identity_auth deep link and no identity-auth request is waiting, for example when the link arrives a second time or on a fresh start. It should quietly handle the link instead of crashing.

When the intent's dataString equals the identity_auth URL, the handler reads the stored result from AlipayIdentityAuthProvider and force-unwraps it with !! before calling success. The result is cleared right after it is answered, so any later delivery of the same link, or one that arrives with no pending Dart call, throws a NullPointerException. I am switching to a safe call. A null result then skips success, but the handler still clears the provider and returns true, so the link is still treated as handled. I prefer this to an early return on null, because the existing clear-and-return flow already covers that case.

Separately, the launch URL is now assigned through a launchUrl property on commonChannel instead of setLaunchUrl. That probably depends on the channel class exposing a settable property, so I still need to check that class. Tests should confirm two things. The link with no stored result must not crash and must return true. With a stored result, success must be called exactly once with the completion message, and the result must be cleared afterwards.